The player-state class's field names contradict what the fields actually hold, and that makes the HUD, save code, sprite logic and tests hard to read. The money counter is called maxTime, lives are multiplier, the health bar width is percent, current and maximum health are targetScore and currentScore, and the hurt-flash timer is bonus. Other fields are misnamed the same way. Comments already have to explain these mismatches. Give every field and the constructor parameter a name that matches its real meaning, and update all code and tests that use them. Behaviour and the save format must stay exactly as they are.

LevelTracker holds the player's run state, but most of its fields are named for a scoring game it is not. The HUD draws maxTime as the money counter and uses multiplier to pick the lives icon column. It also clips the health bar to percent pixels. In advanceLevel, currentScore and targetScore are set from the sprite's startFrame and lastFrame, and tests wait on targetScore falling below 30 as "hurt". Sprite2 skips drawing the player on even ticks of bonus, which is the flash timer, and it treats finished as "in the air". Some comments exist only to translate the names. The field game actually holds the player's Sprite2, not a game object.

The fix is a pure rename. The new names follow each field's real use: sprite, crouching, selectedSlot, experience, money, healthBarWidth, levelUpAt, lives, maxHealth, health, hurtTimer, jumpDirection, attackPending and jumping. I'm keeping level, streak, slots, spawnInterval and cap as they are. Two other options come to mind. Wrapping the fields in accessors would leave the bad names in place. Splitting the class would touch behaviour. Neither is worth it here. The renames for active and rank (crouching, jumpDirection) rest on how the rest of the project uses them, so I'll check those call sites before settling. The comments in the constructor and advanceLevel should be reworded to use the new names. The note that healthBarWidth is always 66 after a level-up still holds, because health and maxHealth are both set to startFrame.

Nothing about behaviour may shift. The constructor still sets selectedSlot to slots.length, meaning nothing is selected. It still starts money at 100, lives at 2 and levelUpAt at 400. In advanceLevel, reaching level 3 still resets experience, and other levels still subtract the old levelUpAt. The save and load code in GameScreen must keep writing and reading the same fields in the same order and widths: experience, levelUpAt, level, lives, money, healthBarWidth, then selectedSlot. Existing saves must keep loading. Every reader and writer has to move together, including GameScreen's HUD and save/load, Sprite2's draw and attack code, and the test classes. Otherwise the build breaks. Since these are public fields, I'll search the whole project for each old name, and also check for reflection or string references.

The tests should show the rename changed nothing. The shop and continue flow should still leave money at 500 and lives at 2 after a purchase and a reload. Health should still come back from the save, with healthBarWidth equal to 20 * 66 / 30. A pickup should still raise money from 100 to 3100. In combat, health falling below 30 should still set hurtTimer and shrink healthBarWidth below 66. Updating the existing tests to the new names and seeing them pass unchanged is the main check.